Sort modes for offers are passed around as bare integers such as 229, 228, 240 and 243 in several places, including the online rewards page. Nobody can tell what these mean, and they can drift out of step. The code should use named request values for these sort modes so it reads clearly and stays consistent.

In RewardsPageAdapter, the third page (case 2) builds a FragOffersList with "Offer_type" set to "OnlineReward" and "sortBy" set to the literal 229. The same number appears elsewhere. AdapterOffers checks for 229 and 228 when choosing OFFER_IMAGE rows. ListingOffersCache clears caches for 240, 229 and 228. The slider activity assigns 243, 240 or 229 to Settings.sort_by. These values are the request command IDs for popular, latest, nearest and featured-venue listings. The shared CommunicationConstants.REQUEST class is the natural home for their names.

I'll swap 229 here for CommunicationConstants.REQUEST.POPULAR_OFFERS_COMMAND and add the import. Its value must still be 229 so the fragment, the image-row check and the cache keys keep matching. A local constant in this adapter would only duplicate the number again. A test should confirm that the rewards page's bundle still carries the same sortBy value as before.